ClusterRelations no longer compiles against the current hierarchical view API. The view-node and base classes it depends on have renamed their accessors for the owning view, for the ancestry test and for child iteration. Nearby code in the same package family is moving to the new names too. ClusterRelations should build again and keep exactly its current behavior. That behavior covers strict layered edges, skipping of edges that stay inside one source, matching of targets, and recursion through children.

ClusterRelations builds cluster edges in one of two ways. If the mode is strict and a layering model is present, it pulls layered edges from the model using the tree of the first source. Otherwise it walks each source subtree. For each node it iterates the graph edges on one side. It skips edges that already carry an extra in the origin's tree, unless freshEdges is set. It resolves the other end to a view node and drops that end if it lies under the origin. It adds the edge if the other end lies under any target. Then it recurses into the node's children, keeping the same origin. The calls it relies on are getTree, isUnder and childIterator. The view classes now expose these as getView, isSelfOrDescendantOf and iterateChildren, and other callers such as RelationBuilder's collectEnds already use iterateChildren. The cause is only the rename, so I change just these call sites and leave the logic alone.

The detail that matters is the semantics of isSelfOrDescendantOf. The origin check must still treat the origin node itself as internal. It must also count a target that is itself the other end as a match. The new name says self-inclusive, and I need to confirm that matches how isUnder behaved. Otherwise edges that land exactly on a source or target would change classification. A test should build a source with two children and an edge between them, which must be ignored. It should add an edge to a target node itself and one to a target's descendant, and both must be added. It should also pin down that the freshEdges flag still decides whether edges that already have an extra in the view are skipped.